The hue-rotation helpers in ExColor spell their parameter "angel" where "angle" is meant, so anyone reading the color-harmony code trips over it. The parameter should be spelled correctly with no change in behavior. This is part of a wider naming cleanup so that names say what they hold.

Right now tricolorByHConvert takes an int called angel. It shifts the HSV hue by -angel through getAlignedRadius and stores that as the first color. It puts the exact input mColor in the middle slot. Then it adds angel twice to reach the third hue. getAlignedRadius also takes an int angel, adds it to value, and wraps a negative result by computing 360 minus its magnitude. The spelling is the only problem. The logic is fine as it is, so I am renaming only: angel becomes angle in both signatures and at every use. I am not touching the arithmetic or the wrap rule, because that would be a separate behavior change.

Both methods are private and the parameter names are not part of any call site, so callers need no changes. The same cleanup fixes seek-bar field names and a misleadingly named visibility local in the activity. A test should pin down that tricolorByHConvert still returns hue-angle, the original color, and hue+angle, including a hue near 0 where wrapping applies.